The startup warm-up in StartupTask calls an opaque internal ML Kit helper, g0_2.a, instead of the public CameraX API. This makes the warm-up unclear and ties it to unstable internals. The warm-up should go through the supported camera provider entry point, so it stays readable and keeps working as library versions change.

Today, index 0 of StartupTask calls g0_2.a(plugin.appContext) from an internal ML Kit face package. It sits in a try that swallows any Throwable. The comment says it is a warm-up run on a background thread. EngineStarter makes the same call to get a provider future, then calls addListener on it and passes it to expo.bind. So this call is really how the camera provider is obtained, and the clear public equivalent is ProcessCameraProvider.getInstance. I am moving EngineStarter and FaceExposureController to ProcessCameraProvider, LifecycleOwner and the other public camera types, so the warm-up should call ProcessCameraProvider.getInstance(plugin.appContext) as well.

Only the call changes. The returned future is still dropped, and failures are still ignored. The unused import goes, and the CameraX import comes in. The rest of the when, the branch for other indexes, is untouched. There is little to test. A check that StartupTask(plugin, 0) runs without throwing, and that a later bind still gets a usable provider, covers it.